The fragments handle an expired login (error codes 1 and 3) in different ways. Each one asks the app singleton a differently named question and calls a differently named fallback, and this fragment's calls do not line up with what the shared app class provides. I want every base fragment to use the same check and the same fallback. It matters because a user whose session expires should be sent back to login exactly once, whichever screen they are on, and the project needs to build again.

On a case 1 message, this handler dismisses the loading view and toasts the server's error text. For codes 3 or 1 it asks AppInstance.canRedirectToLogin(). If that is true, it calls onDataError, clears login_status, opens LoginFragment and finishes the activity. If not, it calls AppInstance.onLoginRedirectSkipped() and skips onDataError. The sibling fragments ask the same question under other names: isLoginRequired with relogin, and isLoggedIn with requestLogin. The app class now exposes one pair, shouldRedirectToLogin and handleLoginExpired, so I point this fragment at that pair. I am not keeping aliases for the old names, because aliases would let the drift come back. shouldRedirectToLogin reads login_status, so after the first redirect clears it, a second expiry only reaches handleLoginExpired, which just logs. That avoids a chain of login screens. I also update the comment so it names the new methods.

The loading view's close call changes from dismiss to hide in both the error and HTTP-failure branches. That probably matches the method the loading view class actually offers, but I need to check that class. A test should cover three cases. With login_status true and code 3 or 1, the login screen opens, the flag is cleared and onDataError runs. With the flag false, there is no redirect and no onDataError. Any other code calls onDataError. In every case the loading view is hidden.